When a logged-out user taps something that needs an account (the order page title, trade settings, the notice icon, and similar entry points across the app), they are sent straight to the password-login screen. They should land on the app's main login screen instead, so that every login prompt starts from the same place and users see the full set of sign-in options.

In OrderTitleController each title action checks UserSession.isLogin(). When that check fails it starts LoginPwdActivity from the fragment's activity. This applies to the title tap, openTradeSetting and openNotice. It is the password-specific screen, not the general login entry point. The same hardcoded target shows up in many other places: TradePageTitlePresenter, HtmlJsBridge, SymbolSearchItemView, SearchPresenter, NewOrderPresenter and ProductDetailsModel. So this is a codebase-wide redirect, not a fix local to one file. I'm swapping each target for LoginActivity and the import for cn.com.torrovo.page.user.login.LoginActivity. The logged-in branches stay as they are.

I could have added a shared "require login" helper and routed everything through it. But the call sites differ. One adds FLAG_ACTIVITY_NEW_TASK, one calls finish() afterwards, and some reset KLineDataUtils flags first. A straight substitution keeps each site's behaviour intact and keeps the change easy to review. I should still grep for any remaining LoginPwdActivity references, including manifest entries and any intent extras LoginPwdActivity might expect. LoginActivity may need different extras, which is worth a check. A test should confirm that with the session logged out, each title action fires an intent whose component is LoginActivity. With the session logged in, the original destinations should be unchanged.